The example program and the collection tests each unseal stored records by hand: decrypt with a hard-coded "com.example.host", gunzip, then parse. That repeats the same three-step chain in several places and pins it to one literal name. I want a single way to open a sealed record under the current process name, used everywhere. I also want the example's record-counting helper to stop querying storage twice.

Right now CollectionExample builds a FlatRecord by calling FlatRecord.root(Sealed.gunzip(Sealed.decrypt("com.example.host", last))). CollectionManagerTest repeats the same chain twice. Sealed.latitudeOf already does the same thing with HeaderConfig.getProcessName() instead of a literal. The cleanest fix is to move that chain into one public static helper in Sealed, keyed on HeaderConfig.getProcessName(). latitudeOf and every caller then go through it, and nobody passes a key string. One thing to watch: the callers currently use a literal while the helper uses the process name. That only stays equivalent if the process name matches "com.example.host" in those contexts, and I need to check that. The helper throws Exception just as decrypt does, so callers' throws clauses stay as they are.

Separately, count() calls db.get(locator, 1000, Long.MAX_VALUE) twice, once for the null check and once for the size. I'll hold the result in an UploadData local, which needs an import. That avoids a second read and any chance the two calls disagree. The existing assertions on table fields in CollectionManagerTest should keep passing unchanged. That pins down that the new path decodes the same records.